Three problems in the database code need fixing. Asking to upgrade a client that does not exist only writes a trace line, and the caller still gets back an untouched result, so it cannot tell that nothing happened. It should get a clear failure that says the client was not found. The group scan treats every .txt file in the config folder as a group and cuts off its first four characters, so unrelated text files turn into bogus groups. Only fpa_<name>.txt files should count. Loading and saving the database can also leave the file open when an error occurs, which holds on to file handles.

In the client upgrade path, the code looks the client up by its primary key under the nested locks on groups, adminFolders and clients. When the lookup finds nothing, it only calls Trace.severe and falls through. The result object goes back to the caller as it was created, with nothing set on it. To close that gap, the else branch should mark the result as failed with setResult(-1, "MSG_CLIENT_NOT_FOUND", client.getAddress()). That reuses the same result mechanism the other branches probably use, so callers can report the failure without any new exception type. The comment above the lookup has to change to say that an unknown client is refused. I still need to check that MSG_CLIENT_NOT_FOUND exists in the message catalogue.

scanForGroups accepts any name that ends in ".txt" other than Group.defaultName, then blindly applies substring(4, indexOf(".txt")). A file such as "readme.txt" becomes a group called "me". I will also require the "fpa_" prefix, so the substring really does drop that prefix. The javadoc should then say that other files are not groups. Edge cases remain. The match is case-sensitive. A bare "fpa_.txt" would still produce an empty name. The default file is still skipped.

For loading and saving, the input and output streams are not closed when an exception is thrown. I will add a finally block that calls a small static helper, closeQuietly. The helper ignores null and prints, rather than throws, any IOException from close. The stream variables probably have to be declared before the try so the finally block can see them. The happy path may already close them, but a second close on a file stream does nothing, so that is harmless.

Tests should check three things. Upgrading an unknown key returns -1 with MSG_CLIENT_NOT_FOUND. A stray .txt file next to fpa_sales.txt yields only the group "sales". A failed load or save leaves no open handle on the file.